The analytics reporting helper spells every event name, property key and report type as a bare literal ("result", "playerId", "createEngine", the number 0 and so on). The same strings are repeated across many methods, and they can drift from the names the rest of the SDK uses for the same events. I want this helper to take its event names, property keys and report type from the project's shared analytics definitions. The data sent to analytics must stay exactly as it is now, including which keys appear, their order, and when empty ids are omitted.

Today the helper sets common properties once at init, registering "mmsdkVersion" and, when it is not empty, "playerId" under report type 0. Each report method then builds a LinkedHashMap, adds its keys in a fixed order, and calls HiAnalyticsUtil.onEvent with the literal 0 and a literal event name. The comment at init says the common properties are registered under the same first argument that every onEvent call uses. Right now that promise rests on eight separate hand-typed zeros, and on the same "result", "playerId", "roomId" and "mute" strings typed again in each method.

The problem is duplication rather than wrong behaviour. Another part of the SDK that reports or reads these events has no single place to find the names. A typo in one method, such as "playerID", would quietly split the data. The project already has a HiAnalyticsConstants holder with Event and Prop groups, and HiAnalyticsUtil has an OPER_TYPE, so I can point the helper at those instead of creating a second set of constants here. I import the nested Event and Prop classes directly so the call sites stay short.

The risk is in the values. This only works if every constant I swap in matches the literal it replaces. I still need to check that Prop.PROP_MMSDK_VERSION is "mmsdkVersion", that Prop.PROP_PLAYER_ID and Event.EVENT_PARAM_PLAYER_ID are both "playerId", and that EVENT_PARAM_METHOD_RESULT is "result". EVENT_CREATE_OR_JOIN_ROOM needs particular care. Its name reads as createOrJoinRoom, while the current event string is "joinOrCreateRoom", so if the values differ, dashboards keyed on the old name will break. HiAnalyticsUtil.OPER_TYPE must also be 0, or the common properties will no longer attach to the events. Using OPER_TYPE in both setCommonProp and every onEvent call keeps that pairing tied to one value, which is the point of the init comment.

The voice-to-text report keeps the literal "voiceToText" as its event name. I don't want to invent a constant in this helper for it, and I haven't yet confirmed whether the shared Event group has a matching entry. Its result key and report type still move to the shared values, so it stays consistent with the others.

Nothing in the control flow changes. The TextUtils.isEmpty guards stay, so a null or empty playerId or roomId is still left out, and "result" is still always sent. The insertion order stays the same because each put stays where it is, so the join-room example in the comment, {roomId=r1, result=0}, still holds. Booleans are still sent through String.valueOf. The log lines are untouched. No other call sites need changing, since the public method signatures are the same.

A test should capture what reaches HiAnalyticsUtil, either with a static mock or a recording fake. For each report method it should check the report type, the exact event name string and the ordered key-value pairs, compared against hard-coded expected literals rather than the constants, so that a changed constant value fails the test. It should cover the null playerId with roomId "r1" case, the empty playerId case for mute remote, and both mute values. It should also check that init passes the same report type to setCommonProp as the events use.